The resume chooser callback on the apply-for-job screen is built on short, unclear base types and a logging call whose meaning is hard to follow. It should use the standard Kotlin function and lambda types and the usual Timber debug logging, matching the template chooser and the other apply-screen classes, so the code is readable. Picking a resume must behave exactly as it does now.

Today ResumeChooser extends l2.r.b.e and implements l2.r.a.b over a g option and n result. It logs the option's b, two spaces, and "true" or "false" from c through q2.a.a.d.a. Then it picks the first resume whose name equals b. A null option throws before anything changes. The logic is fine. The problem is that the types and the logger say nothing about what they are. I switch the class to extend Lambda and implement Function1, update the override marker, and route the message through Timber.d with the same string and empty argument array. I drop the import of l2.n, and I import the Kotlin and Timber types. I'm doing it the same way as TemplateChooser, the state and content observers, and the colour touch listener, so the screen stays consistent rather than mixing old and new names.

Some things still need a look. The method is still called a and still returns n. After the l2.n import goes, I need to confirm that n resolves and that a really matches Function1's abstract method, or the override won't compile. Behaviour should not move. A test should pin down three things: the logged text format, that a null option throws, and that with two resumes of the same name the first is chosen and stored on the activity.